The game center's mobile-data download warning calls SimpleDialog through unreadable single-letter methods (F, N). Other screens use names like setMessage and setNegativeButton for the same dialog. Callers should use one consistent, readable set of names, so the prompt's intent is obvious and maintainable.

Today, when the network type is neither 1 nor -1, GameCenterHomeAdapter builds a SimpleDialog. It sets the download-reminder text with dialog.F and the cancel button, with its str_cancel label, color_4 colour and click listener, with dialog.N. It is unclear what F or N do without opening SimpleDialog, and other callers reach the same features through different names (setMessage/setNegativeButton elsewhere, O and S in the comment adapter). The dialog's API is being consolidated under descriptive names, so F becomes setInfoTextFormatted. N, the left button with an explicit colour, becomes setLeftButton. The colour-less variants map to setLeftButtonDefaultColor and setRightButtonDefaultColor.

Here I only rename calls. The arguments, the network check and the listeners keep their current form. I keep the explicit-colour setLeftButton rather than the default-colour variant so the cancel button still uses color_4. The rest of this dialog setup, including whatever follows for the confirm button, still needs a look for leftover short names. A check should confirm the same reminder text and a cancel button in color_4 appear on mobile data.